On the To work tab, with home and work set but no route of my own, tapping Save on the recommended routes should keep the first recommendation as my route. Afterwards the tab should show it as my own route, with Edit routes and no Save or Cancel.

When only home and work are set, To work offers recommended routes with Save and Cancel. Save should turn the first recommendation into the user's own route, and the tab should then switch to the own-route view. I still need to look at how the tab decides which view to show after a save. It probably keys off state that the save path does not refresh, or refreshes too late. In that case the list would keep showing the recommendation controls even though a route is now stored.

The fix should be that saving updates what the tab reads and redraws it as an own route. I do not want the tab to just hide the buttons. The test needs to drive the real flow: register home at 서울역, then register work as an Office at 광화문, then open To work. It first confirms that Save is visible, then taps it. After that it should check for Edit routes and the recommended route's 470 label, and check that Save and Cancel are both gone.